Several product adapters keep their list of ProductosTiendaVO in a field and constructor parameter called listSolcitudes. The name reads like a misspelled "requests" list and says nothing about products, which confuses anyone reading or changing these adapters. The list should carry a name that says it holds products, used the same way across the adapters, with no change in behaviour.

In this adapter, AdapterCategoriasProductos, the private field and the constructor parameter are both listSolcitudes. The constructor passes the list to the ArrayAdapter super call and also keeps it in the field. The field has one other use here: the sizes dialog reads the product id by index, through this.listSolcitudes.get(posicion).getId(), before it builds DialogTallas. The name suggests "solicitudes" with a letter missing, yet the contents are store products. That mismatch is the whole problem. This is a rename only, and I am not changing any behaviour.

I am renaming the field and the parameter together to listProductos. AdapterProductosRecomendadosNuevo already calls its parameter listProductos, so the new name also matches existing code. The same rename has to go into AdapterFavoritos, AdapterProductosPorCategoria, AdapterProductosRecomendadosNuevo and AdapterTodosLosProductos. That includes the comments in those adapters that mention the old name, so they do not go stale. The fields are private or package-level, so outside callers are probably unaffected, but I should search the project for any leftover listSolcitudes before finishing. No test needs new assertions: the build has to compile, and the sizes dialog still gets the product id at the same position.